When a snapshot is taken of the third remote view, the snapshot listener gets the image with a null view index, so apps cannot tell which view it came from. Snapshots from channel 2 should report the third remote view, as channels 0 and 1 already report theirs.

Right now onRenderSnapshot in ZegoAVKitJNI maps channelIdx 0 to ZegoRemoteViewIndex.First and 1 to Second. Any other channel leaves remoteViewIndex null and still passes it to onTakeRemoteViewSnapshot. This probably assumes at most two remote views. If the SDK renders a third remote view on channel 2, that snapshot reaches the app with no index. I'm relying on ZegoRemoteViewIndex.Third already existing in ZegoAVKitCommon, which I still need to confirm, since nothing else in the project is changing.

I'm keeping the current else-if chain and adding a branch for channel 2 rather than rewriting it as a lookup. It stays consistent with the code around it and changes nothing for the other channels. Channels 3 and above, and negative values, still fall through to null, so I'm updating the comment to say that. A test should check that channels 0, 1 and 2 map to First, Second and Third. It should also check that an out-of-range channel such as 3 still reaches the listener with null, and that nothing is delivered when mZegoLiveCallback_jni is null.